On the main screen, tapping the 愉悦赚 task entry always opens the short-drama home page, even when the short-drama SDK was never set up. This happens, for example, when the user refuses the permissions it needs. The page then opens on an SDK with no configuration, which is a broken experience. The entry should open the short-drama home only when that SDK is actually configured. Otherwise the tap should do nothing beyond the usual callback. The main-activity test should cover both the configured and the unconfigured case.

Today ClickUtils.goNext routes the 愉悦赚 type straight to HostActivity with MainFragment as PARAM_CLASS and index 0. It checks nothing first. 试玩 and 任务 go to the XZBSdk home page, and 搜索 only calls back. The short-drama SDK, MgspSdk, probably holds a config only once it has been initialised, and that may be skipped when permissions are refused. So the current branch can launch MainFragment with nothing behind it. I want the 愉悦赚 branch to require MgspSdk.get().getConfig() to be non-null. When it is null, the tap falls through like 搜索 and just calls back. I'll update the doc comment on goNext to say this.

I could guard inside HostActivity or MainFragment instead. But then an activity would start and have to tear itself down, and the entry point is where the decision belongs. Checking the config object directly is simpler than tracking the permission result. The permission result is only one way the SDK can end up uninitialised, while a null config covers every way.

In MainActivityTest.taskEntriesOpenTheTaskWallAndTheShortDramaHome, I first grant XPermissions.needPermissionsPhoto so the SDK is probably initialised and the existing assertion that MainFragment starts still holds. Then I set MgspSdk's private config field to null through reflection, since I don't know of a setter. I click grid position 5 again, restore the original value, and assert that no activity was started. I restore the field before asserting so a failing assertion can't leave the singleton broken for later tests. The test method now declares throws Exception to cover the reflection calls. If MgspSdk's field ends up with a different name, the test fails at getDeclaredField, which is acceptable.